Server addresses are hard-coded as string literals all over the app. The tab pages, the version check, login, upload, share and image-loading code each carry their own copy. The literals do not agree with each other: some code points at one host, and other code points at differently named hosts for what looks like the same service. Switching environments or moving a service means hunting through every class and risks missing one. The addresses should be defined in one place, so that the whole app follows a single edit and stays consistent.

In TabActivity, the tab-switching code builds a TabFragment for each of tabs 1 through 5 with a literal page URL: data analysis, information list, knowledge list, tools and the user index. The version check calls WebUtils.execute with another literal URL. The other classes are in the same state. The uploaders hit two different upload hosts, and the image paths are compared against several different static hosts. None of these references follows a shared setting, which is why they have already drifted apart.

I'll move every address into a single Constant class and have the call sites refer to named fields. This file gets URL_TAB_SJFX, URL_TAB_ZX, URL_TAB_X, URL_TAB_GJ, URL_TAB_W and URL_APP_VERSION. I'm choosing static fields over string resources or a build config because the call sites are plain Java concatenations. Several of them also append query parameters, such as "?orderId=", "?url=" and "?mobile=", so each constant has to hold only the base path. The values I put in Constant decide which host each screen talks to from now on, and because the old literals disagree, I need to choose those values deliberately per service. The domain checks in NewWebView also move to BASE_DOMAIN. The literal IP check beside them stays as it is, and I should take another look at it.

Tab fragments are created only once, so a wrong constant would show up only when that tab is first selected. The "isNeedCheckVesion" tag has to stay exactly as it is, since httpCallBack compares against it. Constant must be imported wherever it is used; this file probably needs that import too. A test should check that each tab loads the expected page, that the version check reaches the version endpoint, and that no http literal is left in these classes.